The app client tests do not cover two server calls: fetching a user's VIP medal in a room, and fetching the gifts a user has received. Both should be exercised against the test server, so that regressions in these endpoints show up and the calls are known to work.

AppClientTest already drives rooms end to end. In one test a guest joins room rid and ends up as a member, and in another a sender gives roses to the host and the contribution rank shows it. Neither test asks the server for the guest's VIP medal or for the host's received-gift map. The test server probably has no handlers for room.getUserVipMedal and gift.getTopUserGiftMap yet, so those need adding or checking elsewhere.

I put the new assertions at the end of the existing tests rather than writing new ones, because that is where the needed state already exists. After the guest is confirmed as a member, the medal response for touid guest must return the same rid. After the roses are sent, the host's gift map must have a "gifts" array of length 1, since only one gift type was sent even though the sender gave it twice. This pins the grouping by gift, not by count.